Registration accepts a city that was typed into the city field but never chosen from the suggestion list, and the sign-up request goes out anyway. The form should instead stop and ask the user to pick their city from the list, so that no request is sent with an unpicked city.

In RegisterUser, autoCompletePosition is a plain int field with no initializer, so it starts at 0. It is probably set only when the user taps a suggestion in cityStateAutoComplete. Because of that, "nothing picked" looks the same as "first entry picked", and the validation chain in the register click handler has no way to tell them apart. I could compare the typed text with the adapter's entries, but that duplicates matching logic. The smaller fix is to start the field at -1 as a sentinel. Then I add one more else-if after the email check that shows "Please pick your city from the list!" when autoCompletePosition < 0. Earlier checks keep their order, so their messages still come first.

For tests, the existing fillRegistration helper always simulates a pick. I split it so that fillRegistrationWithoutCity does everything except the onItemClick, and fillRegistration builds on it. A new test types "Pune" without picking, clicks register, and asserts two things: the toast text is that message, and backend.received stays empty.